When a download fails before its input stream opens (no network, bad URL, refused connection), the app crashes instead of logging the error. The cause is an unconditional close in the finally block. Download helpers in Rank_Main and the other activities should fail quietly and return whatever data they have.

In Rank_Main, each download helper declares an InputStream (iStream, iStream2, iStream3) as null, opens it inside a try block, and logs any exception in the catch. The finally block then calls close() on the stream without checking it. If the connection or URL step throws before the stream is assigned, the catch logs the error and the finally block throws a NullPointerException. That replaces the logged failure with an uncaught exception, and the method never reaches its return. The fix is to close a stream only when it is non-null.

Try-with-resources would be tidier, but I'm keeping the null guard. It is the smallest edit, matches the existing catch/finally structure, and probably avoids language-level concerns for this Android target. The same unguarded close appears in Strong_Main, News_Main, Trophy, Join and Shop_Main, so I apply the same guard there. The connection objects in these helpers still need a look in case they are disconnected unconditionally too. A test should force an exception before the stream opens and check that the method returns without throwing. Whether the returned data is empty or partial depends on code that still needs a look.